In the app, staff cannot reach the online-registration settings for a service or the registrations admin list. Both routes are still commented out as pending. Staff need to edit the form's options and to mark, delete or schedule cleanup of registrations from the app. These options must also appear on the public registration form.

Right now ReferenceNavHostContent registers "serviceRegister/{id}" with an Int id argument. The settings route and the admin route are only commented-out placeholders marked pending. Navigating to "serviceRegistrationSettings/233" or "serviceRegistrationsAdmin" therefore has no destination. The screens themselves now exist in a new UI file. ServiceRegistrationSettingsScreen reads the id from the NavBackStackEntry arguments with getInt("id"). That means the route has to declare the id as NavType.IntType, the same way serviceRegister does. If the type differs, the lookup probably falls back to 0.

So I will uncomment both composables and pass vm to each. The admin route takes no argument. The Palace and Albums placeholders stay commented out. A Robolectric test should open the settings route for 233, add an option, save it, and then check that the public serviceRegister form lists it. It should also cover the admin list: marking SR000502 paid, deleting SR000503, and scheduling a deletion time for SR000501, each checked against the stub backend store.